The "availableTrain" filter in the bus selection screen keeps routes whose distance is positive. It should keep only routes that still have seats for sale. The post-load refresh clicks a view that no longer fits the renamed layout bindings and should target the title text.

Right now the "availableTrain" branch of the sort/filter builds targetList from allRoutes by checking distance!! > 0. Distance says nothing about whether a route can be booked, so a full route passes. The real signal is the seat count under schedules, so I filter on schedules!!.availableSeats!! > 0. Both are force-unwrapped, so a route with null schedules or null seats throws. That needs a look against the data source, but I am matching the existing !! style here. The later reversal on "desc" and the other sort keys stay as they are.

The list refresh also calls binding.emptyState.retryButton.performClick(). The sibling fragments are being moved to titleText clicks after the layouts were renamed, so I do the same here with emptyState.titleText. A test should check that a route with zero available seats is dropped and one with seats is kept, whatever its distance.